The SMA groundwater baseflow class no longer lines up with the classes it works with. It calls methods on its linear reservoir layers, the baseflow layer base, the loss rate, the basin element and the kinematic wave transform by names those classes no longer offer. The file therefore probably does not build, and groundwater baseflow cannot be computed, validated, read, written or reported. It should use the current interfaces of those collaborators without changing what the baseflow computes: the same layer numbering, percolation splits, pervious fractions, area scaling, summaries and parameter reporting.

Today this class drives its layers with calls like setParent, setIndex, updateIndex, detach, getCount, reset, getValue, computeOutflow, writeSummary, processRecords, writeBrief and processEndMarker. It reads the four reservoir parameters through getFirstValue to getFourthValue, and the per-layer parameter lists through getInputSeries, getOutputSeries, getStateSeries and getParameterSeries. Outside the layers, it gets rainfall through getTransform().getRainfall(), percolation through getSeriesData() on the loss rates, and the kinematic wave shares through getParameter(n).getModelParameter().getValue() with isEnabled(n). It gets the area through getAreaInfo().getArea().value(). The other classes probably now name these things differently. The neighbouring code is going through the same kind of alignment, for example getAreaData becoming getArea and setTimeStep becoming setRouteIndex on the router, so I should follow the current names and not add adapters.

The fix is to map each stale call to the member that now carries that meaning. For the layers, ownership is set with setStore and numbering with setLayer. Parameter-set switching goes through setParameterLayer, and removal clears the layer with clear. validate returns the error count, getLastOutflow gives the current outflow and routeFlow does the routing. writeParameters, readProperties, writeTransform and readOutflowRecords handle the text formats. The parameter accessors become getFlowRatioValue, getBaseflowValue, getReservoirCountValue and getRouteCoefficientValue. I need to check that these accessors keep the same order as first to fourth, because the reporting methods index layers one-based and feed listeners positionally. The generic parameter plumbing moves to setParameterValue, getParameterValue, getParameterList, getAllParameterList, getRunParameters and getDisplayParameters, and the static createLayer delegates to BaseflowLayer.findParameter.

Two calls fit the BaseflowLayer type poorly. Resetting a layer is done by initializeOutflow(false), and the owner lookup by visit(param), and both seem to live on LinearReservoir. So I cast there instead of widening BaseflowLayer. The cast is sound in practice because the layer-adding paths only build LinearReservoir instances for SMA_GW_RESERVOIR, and the file already casts layers to LinearReservoir in many places. Widening the base class would touch every baseflow implementation for one method's sake.

On the basin side, rainfall comes straight from getPrecipData on the basin element. Percolation comes from getPeriodLossSeries, and the percent-impervious and area values use getValue2(). The kinematic wave share is read through getPlane(n).getPercentArea().getValue2() with isPlaneEnabled(n). The code around these calls stays as it is. That covers the -3.4028234663852886E38 missing-value marker, which is treated like a disabled plane as zero share. It also covers the pervious fraction as one minus percent impervious over 100, the 1000-times-area scaling, the 1.0/numLayers split and the null check on the second loss rate. I still need to confirm that getValue2 returns a plain double in the same units getValue and value() did. If it applies a unit conversion, the pervious fraction and area scaling would change quietly.

The ordering details also have to survive: a new layer's index comes from i+1 in the copy constructor, listeners hear about a new layer only after it is in the list, and a removed layer is cleared before notifyCountChanged. None of these calls move, so only the names change. Other files are changing in step. I should rebuild and check that nothing else still calls the old layer names through this class.

A test should build a baseflow with two reservoir layers and check that they are numbered 1 and 2 and owned by the baseflow. Removing one should clear it and leave the count right. Reporting the four parameters for layer 1 should give that layer's flow ratio, baseflow, reservoir count and routing coefficient in that order. computeSeries on a basin with known area, percent impervious and kinematic wave shares should match hand-worked percolation inflows, including a disabled plane and a missing-value share both counting as zero. The current flow should equal the sum of the layers' last outflows, and the reset pass should leave every layer ready for a fresh run.